The ButterKnife view binder classes, including HBDetailActivity$$ViewBinder and CoinBalanceActivity$$ViewBinder, wrap every result of finder.findRequiredView in an explicit (View) cast before passing it on or storing it. That cast does nothing useful and makes each binding line harder to read. Static analysis probably flags it as redundant, which adds noise to warnings across the project. I want these binders cleaned up so that each field binding reads plainly and the redundant cast warnings go away. Which views get bound, their IDs, the failure messages and the click handling must all stay exactly as they are.

In HBDetailActivity$$ViewBinder, bind assigns eight fields: mHbDetailList, mCommentContent, mSendComment, mLayoutSendComment, mBack, mTopTitle, mIconShare and mTopbar. Each one comes from finder.castView, which receives (View) finder.findRequiredView(source, id, message) along with the same id and message again. In CoinBalanceActivity$$ViewBinder, the title and refreshayout lines follow the same pattern. So does the local View view that is later passed to castView for backBtn and used for the DebouncingOnClickListener. Every line relies on findRequiredView handing back something that can go straight where a View is expected.

The (View) prefix is the problem. It suggests findRequiredView returns something broader that has to be narrowed. In CoinBalanceActivity the result is already assigned to a variable declared as View. I should still confirm in the Finder class that findRequiredView is declared to return View. If it is, the cast has no effect at runtime or at compile time and is only clutter. The fix is to drop the prefix and leave the arguments, resource IDs and message strings exactly as they are. That keeps every missing-view error message the same.

I could instead add a small helper that combines the find and cast steps. That would change the shape of every binder and add a name that has to be maintained. Removing the cast is the narrowest edit that achieves the goal. Whatever castView does to turn the View into each field's concrete type stays in its generic signature, and I am not touching that here. The click wiring in CoinBalanceActivity must stay exactly as it is, including the debounce comment and the call to target.onClick.

Other $$ViewBinder classes in the project probably use the same pattern, so I should search for "(View) finder.findRequiredView" and apply the same cleanup to each one found. No behavior should change, so the test to run is a compile plus a launch of each affected activity. That check should confirm all views still bind, that the back button in CoinBalanceActivity still triggers onClick, and that a missing ID still fails with the same "field '...'" message.